Sending finished checklists to the web service fails or loses data in several cases. When more than one checklist goes out in one request, the last item of one checklist runs straight into the first item of the next. Any apostrophe in a question title, explanation, observation or the login breaks the SQL command built for the server. Characters such as & or < in the login, password or item list produce an invalid XML request. All checklists and their items should reach the server intact, whatever text the user or the question bank contains.

Today the send routine loops over the checklists to send and, inside that, over each checklist's rows in _crditem. For every row it appends an "EXEC PROC_INSERT_ITEM_REZAA" call whose arguments are pasted in single quotes. It appends the "*#" separator only when k < _crditem.getRowCount()-1, so the separator is skipped after the last row of every checklist. If a second checklist follows, its first EXEC is glued onto the previous one and the server cannot split them. _retornaxmlws then puts the login, the password and this whole list into an XML template with plain string replace.

There are three causes. The separator condition ignores the outer loop. Free text is copied into '...' literals without doubling its apostrophes. Nothing is XML-escaped. I will widen the separator condition so it also holds while the outer index i is below limit8. That is probably the outer loop's bound, so the separator is left out only after the very last row of the last checklist. I still need to check how limit8 is set. If a checklist with no rows can come last, a trailing "*#" might remain, and I need to see whether the server accepts that.

For the SQL literals I will double the single quotes in the texts that can hold arbitrary characters: _loginsalva, CHK_NM_TITULO, CHK_NM_EXPLICACAO and CLR_NM_OBSERVACAO. The device id, checklist id, dates, unit code, question code and _tiporesposta are probably generated or numeric, so I will leave them alone. For the XML I will run android.text.TextUtils.htmlEncode over the login, the password and the list. The order matters. The quote doubling happens first, inside the list, and then the whole list is XML-encoded. The XML parser on the server decodes the entities back, so it sees exactly the doubled-quote SQL. The "*#" separator contains no characters that get encoded, so splitting still works. The XML builders in the registration and login-check routines have the same problem with user fields and should get the same encoding. Other hand-built SQL or XML in the project still needs a look.

A test should send two finished checklists in one request and check that the server receives one command per item, with none merged. It should also use a question title or observation that contains an apostrophe, and a login or password that contains & or <, and check that the request parses and the stored values come back unchanged.